Some methods here are cluttered with redundant temporaries and self-shadowing names. One example is `getRunningJobs`, which declares a local `jobs` that hides the static `jobs` field and so has to qualify it as `EEDJob.jobs`. Simplify these methods without changing what they return or how they synchronize. The aim is to make the code easier to read and review.

`getExtendedErrorData` sets a local to null, assigns it the array from `eeds.toArray`, and then returns it. The local adds nothing, so the method can return the `toArray` result directly. `getRunningJobs` declares a local named `jobs` that shadows the static field. Because of that, every reference inside the synchronized block has to be written `EEDJob.jobs`. The copy is taken under the lock, and the local is returned after the lock is released.

Returning from inside the synchronized block keeps the same semantics. The array is still built while the monitor is held, and the monitor is still released on exit. With the local gone, plain `jobs` refers to the static field, so the lock object stays the same. Both methods still return a fresh array sized from the collection. Callers therefore see no difference, and a test only needs to check the returned contents and that the array is a copy.